The page screen has fallen out of step with the navigation form and route screen it extends. Those base classes now use different names for setup, key and soft-key handling, painting, header refresh and screen switching. The page screen's overrides are therefore never called, and some calls it makes no longer reach anything. As a result, page paging, its menus, pan mode and the header bar do not work. The page screen should behave as before on the new base: paging, the action menu, the pan-mode menu and the title bar should all work.

Today the page screen sets itself up in init(), reads contentHeight, sets keyMode, and asks isModeActive to tell whether the map was moved away or whether pan mode is on. It reacts through onKey, onLeft, onRight, onSelect, onSoftKey and onSoftKeyRelease, and paints in paintBase through paintContent(graphics, active). It switches screens with App.app.show and App.app.setState. The base now works differently. Setup happens in dismiss(), the mask is commandMask, and screenHeight is the height to use. Pan mode is the blocked flag, and hasRoute(boolean) answers both questions. Input arrives as keyPressed/keyReleased, onLeftSoftKey/onRightSoftKey, onFire, onDown/onUp and onMenu. Screens are pushed through App.navigator. None of the page screen's hooks match any of this, so it silently does nothing.

I will move each override onto the matching base hook rather than add adapter methods in the base, since the base has already committed to the new names. Setup moves into dismiss(), which first calls super.dismiss() so the base can build navMenu and set its own bounds. Then I override the bounds with barY and screenHeight - barY. The title wrapper takes a (char[]) null because that is the null constructor form I need. Menu.init becomes reset, the focus list becomes getChildren, and the list pause and resume move to onUnload and onLoad.

The soft keys need care. The base's right soft key now calls refreshMenu before pushing navMenu. When the page screen shows navMenu in pan mode it must do the same, or the status entry keeps a stale label. Otherwise it pushes its own menu. Because both menus now report through onMenu, I override onMenu. In pan mode the id goes to super, because navMenu only appears then. Any other id goes to runAction(id, true). The left soft key pauses the route, and the fire key confirms it with confirmRoute(true).

In runAction's first case, the map-moved branch pauses the route. The pan-mode branch should confirm the route instead of re-entering the right soft key handler. When neither holds, it enters pan mode with moveTo(3, -1, -1, true), which puts the cross at the centre. After the branches I call App.navigator.containsScreen(1) where setState(1) used to be, and I reword the comment so it talks about closing the menu. I still need to check that this call really does what the comment says.

Paging stays as it is: a press tries canMove(true), a release tries canMove(false), and a refusal shows errorText for 3000 ms. Only the hook names change to onDown/onUp, the guard flag is now blocked, and the success path calls refreshHeader. That method re-wraps the title when dirty and then calls updateHeader. Painting becomes paintContents, which calls super.paintContents(graphics) with no active argument. The page info is still painted only when the clip starts above barY, and the divider uses selectionColor. The menu label choice in onShow keeps its three texts, 389, 388 and 387, and only the predicate becomes hasRoute.

Tests should check the following. Menu entry 0 reads 389, 388 or 387 depending on the two hasRoute states. A right soft key opens navMenu in pan mode and the action menu otherwise. A choice from either menu reaches the right handler. Press and release move the page or show the error for 3000 ms, and are ignored while blocked. The header bar repaints when the clip starts above barY. Action 0 pauses, confirms or enters pan mode as the state requires.